App tests can only start a single screen directly, which skips how Android actually opens the app, from its launcher entry or from a tapped notification. They also cannot easily check what a main-screen intent hands over. Tests should be able to start the app the way Android does and read the channel list and the channel to open from that intent.

The AppHost test helper already fills in what Robolectric leaves out. It creates the manifest's content providers and can run the main looper until a condition holds. There is no way to start the app as the system would. I want a launcher that takes an optional Intent. Without one, it asks the package manager for the package's launch intent. In both cases it resolves the activity class from the intent's component and drives it through Robolectric's buildActivity(...).setup(). I read the class from the intent rather than hard-coding an activity, so the manifest stays the source of truth. A notification's PendingIntent target opens through the same path. If the manifest has no launcher, or the intent has no component, the !! fails loudly, which is what a test wants.

Tests also need to inspect a main-screen intent. I don't want to depend on the extra key names, which probably live in app code. So I scan the values and expect exactly one Channels and exactly one Int. single() fails if that shape changes. Tests should pin that the launcher really starts the manifest's activity and that a notification intent yields the expected channels and id.